MicroAppItemViewHolder keeps its subscriptions in a field typed `Oc.a_2`, an opaque class name that hides what the field actually is. The field should use the standard RxJava `CompositeDisposable`, like the other view holders and player controllers, so the code reads clearly and stays consistent across the project.

Right now MicroAppItemViewHolder imports `Oc.a_2`, declares `compositeDisposable` with that type, and assigns a fresh `new a_2()` each time `bindView()` runs. Judging by the field name and how it is used, `a_2` is a container of disposables, but the name says nothing about that. I want the holder to depend on `io.reactivex.disposables.CompositeDisposable` directly. I could add a comment or rename the field, but that would still leave the unclear type in place, so I'd rather swap the type itself. The same swap is being made in the player controllers and other view holders at the same time.

Only the import, the field type and the constructor call in `bindView()` change. Whatever adds to or disposes the field still needs a look to confirm it only relies on `add`/`dispose` semantics that `CompositeDisposable` provides. A test should check that after bind followed by unbind, the subscriptions from that bind are disposed.